Several call sites still go through a local ObjectUtils helper for two basic operations. One is starting coroutines: ObjectUtils.launch takes null context and start arguments plus a trailing bitmask of 3. The other is null-safe equality: ObjectUtils.areEqual. The shim hides which context and start mode each launch really uses, which makes the coroutine code harder to read and review. It also duplicates what the Kotlin standard library and kotlinx.coroutines already provide. Launches and equality checks should use the standard library directly, with the context and start mode written out, and behaviour should stay as it is.

ActionAdapter has two ObjectUtils.launch calls and two ObjectUtils.areEqual calls. The launches are kind 9, which orders the chosen plan through DownloadInstallTask, and kind 10, which emits a TimedValueCallback via EmitTimedValueCoroutine when an owner exists. They pass null for the context and start mode and 3 as a trailing mask. That shape looks like a defaults wrapper, with the mask flagging both arguments as unset. The areEqual calls do two jobs. One compares the network against findBestNetworkForVpn() before a pending block check is acted on. The other compares text, and together with rangesEqual on the selection it decides whether onValueChange fires.

I don't want to keep these behind a helper whose mask semantics a reader has to reverse out. My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and use Intrinsics.areEqual for equality. Those two values are what launch defaults to, so if the mask meant "use defaults", the runtime behaviour is the same. I'll still check ObjectUtils.launch to confirm it doesn't add anything beyond filling in defaults. Intrinsics.areEqual is null-safe and falls back to equals(), which is what the network and text comparisons need. Another option is to keep ObjectUtils and just rename its methods, but that keeps a redundant layer in place. Going straight to the library is clearer.

The same pattern shows up in other places and should move at the same time so the code stays consistent. These include DownloadInstallTask's orderJob and chained job launches, DeviceLimitAlert.order, UpdateManager's checkJob, and AnchorModifierNode's derived-value comparison. The Kotlin files include startUpdate, DeviceOrderTask, and MainViewModel's purchase verification. Kotlin can call scope.launch directly with the same explicit arguments, but the task objects need a cast to suspend CoroutineScope.() -> Unit for the launch overload to accept them. In the Java files I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and Intrinsics. Once every call site has moved, I should check whether ObjectUtils still has other users before anyone removes these methods.

For tests, the point to pin down is that nothing changes. Kind 9 and kind 10 should each still launch exactly one coroutine on the given scope. Kind 10 should launch nothing when the owner is null. A block check should react only when the network matches findBestNetworkForVpn(), including when both are null. onValueChange should not fire when neither the text nor the selection changes. Jobs returned from launch should still be cancellable as before, since orderJob and checkJob depend on that.